The remembered-value checks in this adapter and in several UI files compare against a project-local `ComposerSentinels.EMPTY` sentinel rather than the Compose runtime's own "nothing remembered yet" marker. The first-composition detection should use the runtime's actual sentinel, so that values are created once and cached reliably.

In `GraphQlAdapter`, the label color converter is fetched with `composerImpl.rememberedValue()`. It is rebuilt when `labelSpaceChanged` is true or when the fetched value is identical to `ComposerSentinels.EMPTY`. That identity check only works if `ComposerSentinels.EMPTY` is the very object the composer returns for an empty slot. The runtime exposes that object as `Composer.Empty`, and the local holder is probably a separate object. If it is separate, the first-composition branch never fires on its own and depends entirely on the changed flag. The fix is to import `androidx.compose.runtime.Composer` and compare against `Composer.Empty`. The `===` comparison and the `labelSpaceChanged` condition stay as they are.

The same substitution is needed in every other file that uses `ComposerSentinels.EMPTY`, including the wishlist, grouped-list and `DataParser` code. Some of those files also need the file-level opt-in for internal Compose API. Once nothing references `ComposerSentinels`, it should probably be removed. A test should check that on first composition, with no color-space change, the converter is still created and remembered, and that on later recompositions it is reused.